In the ShowResponseDataArea member metadata, the ShowResponseSerializedItem element takes its lower occurrence bound from the m_ShowResponseSerializedItem field rather than a fixed value. The element should be described as optional, zero or one occurrences, so responses validate and serialize consistently.

The registration for ShowResponseSerializedItem builds both the member description and its accessor with m_ShowResponseSerializedItem in the slot just before the upper bound of 1. That slot appears to be the minimum occurrence count. So the lower bound comes from whatever the field holds, not from the schema's intended cardinality. That looks like a generation slip, where the member's own field went into the bound position. The fix is to pass the literal 0 in both places, giving 0..1 and matching the optional element. I change both calls together because a mismatch between the description and the accessor would probably cause inconsistent checks.

Other generated members of this class, and sibling data-area classes, probably need a look for the same pattern. A test should build a ShowResponseDataArea without a serialized item and confirm it validates and serializes. It should also confirm that one item is still accepted and a second one is rejected by the upper bound of 1.